When La Peace (or Speed) is out beside the player and gets asked something, the surroundings block in the prompt lists the nearby creatures, and that list includes the speaker herself. The model ends up being told that "La Peace" is among the mobs around, which is confusing and can make her talk about herself as a third party. The description of what is nearby should leave out the companion who is speaking, while still listing every other creature, including the other companion.

Right now Surroundings.describe takes only the player. Its nearbyMobs helper searches the player's bounding box grown by 16, passes the player as the entity to exclude, and skips item entities and anything that isn't a LivingEntity. Every other living thing in range is counted by type name, and that includes the companion entity that is generating the reply. The speaker is never excluded because describe has no idea who is speaking. NorviNorBrain already holds a Speaker value at the point where it builds the system prompt, so the fix is to pass that through.

I'll give describe and nearbyMobs a NorviNorBrain.Speaker parameter. In the loop I'll skip entities of the speaker's own kind: for SPEED that means SpeedEntity, and otherwise NorviNorEntity. Skipping a specific entity instance would be tighter, but the brain works from a speaker and a player, not a particular entity, so filtering by class is the simple option. The catch is that it hides every entity of that class in range. If there are two of the same companion, neither one gets listed. I think that's acceptable, because they're effectively the same character. The other companion kind still shows up. One thing I need to check is that SpeedEntity isn't a subclass of NorviNorEntity. If it is, the NorviNorEntity branch would also hide Speed.

The only caller is in NorviNorBrain, where I'll pass speaker. For the test, I'll record the last request sent to the stub model. Then I'll bring La Peace out and ask what's around, and assert two things: the prompt contains "WHAT YOU CAN SEE RIGHT NOW", and it does not contain "Also here: La Peace".